The mod id "tropical" is written out by hand in the event-subscriber annotations of the registry and event-handler classes. If the id is ever renamed or mistyped in one place, that class quietly stops getting its events. All subscribers should take the id from one shared source.

Right now BlockRegistry passes the literal "tropical" as modid in its @Mod.EventBusSubscriber annotation. FeatureRegistry and EventHandler do the same, so the id lives in at least three places apart from the main mod class. If these drift apart, Forge will probably not attach those classes for our mod, and the registry events will never reach their static methods. Nothing would fail at compile time. I want each annotation to refer to Tropical.MOD_ID. That requires MOD_ID to be a compile-time constant (public static final String set to a literal), because an annotation value has to be constant. I still need to confirm that in Tropical.

I am not defining a separate constant inside each registry class, because that would only move the duplication somewhere else. Each of the three files needs the import of com.privedex.tropical.core.Tropical. The bus choices stay as they are: MOD for the two registries and FORGE for EventHandler. EventHandler's comment still mentions the id "tropical", which remains true as long as MOD_ID keeps that value. A useful check is that blocks and features still register in-game, and that no other hard-coded "tropical" remains in these annotations.